The message list screens read shared state from the main canvas through field names that say the wrong thing. A flag called "refreshing" actually marks that the mailing-list ("rassylka") view is open. "selectedItem" is really the current folder, "pageIndex2" is the list's page number, and "filterRobot" decides whether robot mail is grouped into one row. Anyone reading the paging, Back or soft-key logic is misled. I want these fields, and the comments that mention them, to say what they mean. Behaviour must stay exactly as it is.

Right now the message list form gets everything it needs from the owner canvas. It passes owner.selectedItem and owner.refreshing to loadMessagesFor. It chooses the empty-state strings 81 or 98 and 135 or 99 based on owner.refreshing. It steps owner.pageIndex2 up on Right when hasNextPage is set, and down on Left when hasPrevPage is set, never below 0. It resets pageIndex2 to 0 when a page past the first comes back empty. On Select or Fire in the first folder, a "rassylka" login clears items, sets selectedItem to 0 and refreshing to true, and renders listContainer. Back checks refreshing first: if it is set, it zeroes the page, clears the flag and re-renders the container.

Once the code is traced, "refreshing" never means a refresh is in progress. It means "we are inside the mailing-list view". String 81 is the label that ItemListScreen also draws for the mailing-list row, and the flag is passed to readerView.setMessage as context for the opened message. "selectedItem" is compared with 0 to choose between messageActions and the reader, and is handed to the loader as a folder. So it is a folder index, not a cursor; the real row cursor is the list's own selected field. "pageIndex2" is the only page counter these screens use. "filterRobot" gates soft-key set 0 on the first row of a list outside the mailing-list view, which is the row where robot mail is collapsed. I plan to call them inMailingList, folderIndex, listPage and groupRobotMail.

I could add comments beside the old names and leave them alone, but each of these fields is read in several screens, and a comment at one use site doesn't help at the others. I could also pull this navigation state into its own object, but that changes the structure and risks changing behaviour. A plain rename keeps every comparison, assignment and call order the same, so I'm doing that and nothing more. The condition logic, the 100 ms sleeps and the order of reloadCounts and the folder reset all stay exactly where they are.

The rename has to cover every reader and writer. MailingListScreen mirrors this form almost line for line and touches the same four fields. ItemListScreen reads refreshing when it decides to restore soft-key set 25. The canvas that declares these fields surely uses them too. While I'm there, other misleading names in the same area are worth fixing the same way. The robot count shown on the mailing-list row probably counts new items. The sound flag that gates the R and D marks is really a headers-first setting. The canvas's layout limits and saved-preference fields probably need a look for the same problem. Comments must follow the new names, including the one explaining that topLevel is taken before the folder index is reset, since that ordering is what decides where Back leads.

I have to watch for a few edge cases. The catch around onKey hides failures from a null items list, so a missed rename in a path that only runs on one device layout would not show up through that handler. A compile across every screen is the real check. I also have to keep the "never below 0" guard on the page number and the empty-page reset exactly as they are.

A test should pin down behaviour that holds under any naming. Selecting a "rassylka" row in folder 0 enters the mailing-list view with the folder set to 0. Back from that view clears the flag and resets the page to 0. A non-zero folder sends Select and Fire to messageActions. An empty page past the first resets the page counter. Soft-key set 0 appears only on row 0 when grouping is on and the mailing-list view is closed, set -1 only for an active, loaded, empty list, and set 25 otherwise.